The interface for views that sit beside a price scale, such as the crosshair's price label, is called ChartRenderer2. That name says nothing about what it does, and it is easy to confuse with real renderers. Please rename it to PriceAxisView and update every user (Crosshair, ChartSeries2, AxisRendererBase) to the new name. Behaviour must not change: this is a readability fix only.

ChartRenderer2 has a single method, createRenderer(priceScale), which returns a PaneRenderer. Its doc comment already describes it as a view beside a price scale that hands out the pane renderer for that scale. So the interface is not itself a renderer, and the "2" suffix adds nothing. PriceAxisView matches what the comment describes. In Crosshair, getRenderers(pane, priceScale) returns a list of these, and getOrCreatePriceScaleView returns one, cached per PriceScale in a map of CrosshairAxisRenderer. I only change the declared types. I keep the getRenderers method name, because renaming it would reach every caller and go beyond the type rename.

Other files need updating too. The interface declaration gets its new name, the import in Crosshair changes, ChartSeries2's extraViews list changes its element type, and AxisRendererBase's supertype changes. Probably other implementers or callers refer to ChartRenderer2 as well, so I still need to search the project for any remaining references. The caching and clearing logic in getRenderers stays the same. Nothing new needs testing. A successful compile plus the existing crosshair and axis-label tests confirm behaviour is unchanged.